The sync test helpers have grown redundant paths for the same work. There is a text-only request call next to the general bytes call, a cloud-document helper that takes an image argument the tests no longer need, and a wait wrapper that only forwards to the shared test support. HousekeepingTest still relies on these. The helpers should be trimmed to one way of doing each thing, and every sync test, HousekeepingTest included, should keep passing against the slimmer helpers.

HousekeepingTest calls three helpers that are being consolidated. It posts to the store cart endpoint through other.text(...). It creates a remote document with other.addCloudDocument(title, subject, pdf, SyncTest.PNG). It waits for the full sync with SyncSupport.await(...), which only hands off to TestSupport.await. SyncTest and ServiceActionsTest already move to the general other.bytes(path, null, ...) call, the three-argument addCloudDocument, and TestSupport.await directly. Once SyncSupport's await wrapper goes away, and probably the text helper and the image parameter with it, this file will no longer compile unless it follows the same pattern.

Each change is a direct substitution. For the cart request I pass null as the attachment to bytes, matching the form SyncTest now uses. The response is not read here, so returning bytes instead of text makes no difference. The cloud document only needs its PDF for the delete-all test, so dropping the PNG argument leaves the assertions untouched. I could keep a local await helper, but calling TestSupport.await directly is the convention the other tests are switching to, so I follow it. The condition stays identical: SyncLive is false and LastFullSyncDevice differs from its value before the click.

Nothing else in this file needs to move. The existing assertions, such as ListDocumentsFull() being empty after "Delete", are what the tests should keep pinning down. I still need to check that no other test keeps calling the removed helpers.